This launcher screen uses helpers whose names say nothing, such as `q` and `e_2`, with calls like `e_2.h0` and `q.j`. Anyone reading or debugging the progress-bar tinting or the security-provider startup cannot tell which library types are involved. These references should point at the real library classes by their proper names, so the code is readable and maintainable. Runtime behaviour must not change: the same tint and the same startup checks.

Right now the spinner tint runs three calls on `e_2`. It passes `indeterminateDrawable` through `h0`, tints it with `a0` using the resolved color, and assigns the result of `g0` back. Going by the surrounding comment, that sequence is the support library's wrap, setTint, unwrap pattern. I'll reference `DrawableCompat` and call `wrap`, `setTint` and `unwrap` in that same order. The security-provider block calls `q.j` twice, for the context and the listener, and `q.e` for the UI-thread check. I'll change the class reference to `Preconditions` and keep the short member names `j` and `e` as they are. What those members resolve to still needs a check, so I won't guess at better names and risk changing which overloads get called. The messages stay word for word. The `b.f.a.d.m.b_2(...).execute()` call and the `h_2` import are left alone for now.

Other places use the same aliases, for example a dialog presenter that calls `q.n` and `q.m`. They should move to the same class name at the same time, so the codebase doesn't mix both spellings. The main risk is a name that resolves to a different class or signature, so the module has to compile cleanly. A test should check two things. The indeterminate drawable ends up tinted with the theme color. The security-provider install still starts from the UI thread, and a null context or listener is still rejected with the existing messages.